Rows in the file manager list misbehave. They ignore the sizing set in their layout XML. A row bound outside a layout pass can show the wrong entry, or fail when its holder's position isn't settled. A recycled plain USB file row keeps an image left over from the previous item. Every row should look right and show its own item.

Right now `inflateViewHolder` inflates `item_file_manager_view` with a null parent, so the root LayoutParams from the XML are dropped and the row falls back to default sizing. `bindItem` ignores the `pos` it receives and reads `holder.getAdapterPosition()` instead. That value can differ from the bound position, or be NO_POSITION, while updates are pending or when the adapter is driven directly through `bindViewHolder`. In the USB branch, the non-folder case calls `loadThumbnail` only under `mode.equalsIgnoreCase("fileManager")`. The existing comment says that check is always false inside this non-fileManager branch, so a recycled row keeps whatever image it last showed.

I'll inflate against `viewGroup` with attachToRoot false so the XML layout params apply. I'll bind from `pos`. For a plain USB file I'll set `ic_file` explicitly. Making the thumbnail condition pass wouldn't help, because a USB entry has no local File to load from. The other adapters that share this layout and binding pattern probably need the same fixes. A test should create a holder, bind it at position 2 outside a layout pass, and check that the name text matches that item.